The debug dump from QueryAcctSoapRes.toPrintString() writes the operator's current password and recent password in plain text. These dumps can end up in logs. Both values should be hidden in the output, while a null value should still show as null, so readers can tell whether a password was set.

Right now toPrintString() builds one "Name:value" line per operator property. It appends getPassword() and getRecentPassword() directly, the same way it appends StaffId or SecurityId. So whatever the SOAP response carried shows up in the text. The method's comment says a null boxed value prints as the word null, and I want to keep that behaviour for these two fields. Someone reading a dump still learns whether a password was present, just not what it is. So each value is tested for null. Null is appended as-is, which StringBuilder renders as "null", and any other value becomes a fixed "******". A fixed mask also hides the length, which I prefer to echoing a partial value.

Other lines stay the same, and the doc comment should mention the masking. Whether other toString-style methods or setters in the class log these fields still needs a look. A test should check both cases: a non-null password gives "Password:******" with no trace of the real value, and a null one gives "Password:null". The same two checks apply to RecentPassword.